When the user comes back to the feed from another screen, such as after creating a post or signing in again after a 401, the feed ignores that screen's result and does not refresh. The feed should react to these results so new posts appear.

Right now the feed fragment registers activityObserver with observableActivity.activityObservable in onResume and unregisters it in onPause. An activity's results are delivered before it resumes, so while the fragment is paused it is not listening and onActivityObserverResult never runs. That breaks the create-post return and the request-code-11 SSO refresh. I'll keep registering in onResume but move the unregister to a new onDestroy override, so the observer covers the paused window. Moving the register call into creation would also work. Since onResume now registers on every resume without a matching unregister, I need to check whether register ignores an observer that is already registered. If it doesn't, results would be delivered twice.

Now that results arrive, data can be null, so the Kotlin override in FullFeedFragment has to take Intent?. A test should cover a first post on a feed whose empty state is showing: the post text appears and the empty view goes away. That also depends on the adapter removing the empty row correctly.